The APK download service never closes the HTTP response it opens, so the connection can leak whether the download succeeds, fails or throws. The progress notification also misconfigures its alert-once behaviour, so updates may keep alerting the user. Both should behave correctly.

Right now the download opens a Response from OkGo.get(route).execute() inside a plain try block and reads the body's byteStream. The Response is never closed. On an unsuccessful status, or on an exception partway through, the underlying connection and body stay open. Wrapping the Response in try-with-resources closes it on every exit path without my having to track each branch. The interceptor that wraps the body in ProgressResponseBody stays as it is. What I still need to check is whether inputStream is also closed in a finally block. Closing it twice is probably harmless, but the order matters if that code expects the response to still be open.

In the notification setup, setDefaults is given Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a defaults bitmask like DEFAULT_SOUND, so it does not reliably keep progress updates quiet. The builder offers setOnlyAlertOnce(true), which says what is meant. A test should confirm the response is closed after a failed request, and that repeated progress updates alert only once.